ShopController no longer fits the current BaseController contract. The base controller now takes its presenter type as a type argument and asks for the layout through a method rather than an abstract property, so the shop screen no longer compiles. It needs updating to match the same contract the other controllers are moving to, so the shop tiles screen builds and shows as before.

Right now ShopController extends BaseController without a type argument and overrides a `layoutId` property. The base class now expects BaseController<P> and an overridden `getLayoutId()` function, which is probably declared on the Java side. The other controllers, SharingHomeController, PlanSummaryController and StopSharingController, are being moved to the same shape. For ShopController I parameterise the base with ShopPresenter, which matches the type that `createPresenter` already returns. I turn the layout override into `getLayoutId()` returning R.layout.controller_shop.

In `setupViews`, `findViewById` now seems to return a platform or nullable type, and that breaks the `apply` block that sets the adapter and item decoration. The other controllers handle this with `!!`, so I do the same. I'd rather fail fast if shop_tilesView is missing from the layout than silently skip setting up the adapter with `?.`. Nothing else in this file needs to change. A quick check is that the shop screen inflates controller_shop and the RecyclerView gets the shared adapter.